The web view chrome client no longer matches the project's utility and permission APIs. It still refers to the old logging helper, calls alert dialog methods whose names have changed, and implements the permission-denied callback with a signature the permission listener no longer declares. As it stands the class is out of step with the rest of the codebase, which has already been moved to the current names in sibling clients such as the NICE auth chrome client. The goal is for this class to use the same logging, dialog and permission API as those siblings, with no change in behaviour.

Right now this chrome client logs through `AppLog.logDebug` and `AppLog.logError` in several places: the ActivityNotFoundException path, `getCameraImageUri`, `onConsoleMessage`, `onJsAlert` and `onJsConfirm`. `onJsAlert` shows a confirm dialog and registers its callback with `alertUtil.setListener`. `onJsConfirm` opens a two-button dialog through `showTwoButtonDialog`, again wired with `setListener`. The anonymous `PermissionListener` overrides `onPermissionDenied(ArrayList<String>)`.

The sibling code has already moved on. `NiceAuthChromeClient` and the list activity now import `com.dranonia.tongpro.util.Logger`. They call `setClickListener` on `AlertUtil` and use `showBasicNoTitleDialog` for the same confirm/cancel prompt. This file still uses the old names, so it probably won't build against the current util classes. The denied callback is a separate problem. If `PermissionListener.onPermissionDenied` now takes `List<String>`, the `@Override` no longer matches anything. I still need to check the listener's declaration to confirm that.

The fix is mechanical. I swap the import to `Logger` and change every `AppLog.` call to `Logger.` with the same method names and messages. I rename `setListener` to `setClickListener`. I replace `showTwoButtonDialog` with `showBasicNoTitleDialog`, keeping the arguments as they are: activity, message, "확인", "취소", true. I widen the denied callback's parameter to `List<String>` and add the `java.util.List` import. I keep `ArrayList` imported for now, since other code in the file may still build lists with it; that needs a look before I remove it. I could add a shim class named `AppLog` that forwards to `Logger`, but the siblings already call `Logger` directly, so a shim would only keep two names alive.

The points where behaviour could slip are inside the dialog callbacks. In both `onJsAlert` and `onJsConfirm`, flag 1 has to keep leading to `result.confirm()`. In `onJsConfirm` any other flag has to keep going to the else branch, so the JsResult is always settled and the page doesn't hang on a pending confirm. I'm assuming `showBasicNoTitleDialog` has the same parameter order and meaning as the old two-button method, because `NiceAuthChromeClient` calls it with the same arguments. I should still check which button index it reports as flag 1. In the permission path, denial has to keep calling `clearFilePathCallback()`; otherwise the file chooser callback is left dangling and later picks fail.

A test should cover three cases. A JS alert should resolve its JsResult with confirm. A JS confirm should confirm on the "확인" button and take the else path on "취소". A denied camera/storage permission should clear the file path callback. Beyond that, the main check is that this class compiles and the other renamed callers, such as `onItem` on `AlertUtil.ItemListener`, still line up across the remaining files.